The preview-picture screen of the documents flow no longer builds. The shared modules it depends on have renamed packages and APIs: the icon-size and string helpers, the documents bottom sheet and its event type, the toolbar header, the icon resources, the string IDs, and several input-field and button parameters. This screen still uses the old names. It should compile against the current shared components and behave exactly as it does today. That means the same retake-on-back behaviour, the same ID-number field with its hint and validation messages, and the same loading state on the validate button. Nothing visible should change.

Right now PreviewPictureComponent hands its view state and two handlers to PreviewPicureView. That wraps the screen in DocumentsBottomSheetView and passes the sheet's own actions to a separate handler typed with DocumentsBottomSheetAction. The screen content puts a TitleHeader at the top whose back click sends PreviewPictureAction.Retake. Below it, inside a scrolling column, sit the picture box with corner-frame icons drawn from Images.cornerFrame, the ID-number InputField, and the positive and secondary buttons.

The file no longer lines up with the shared modules, and the other screens being moved over at the same time show what the targets are. TitleHeader is now TitleHeaderComponent. Icons come from icons.IconResources. Documents strings live under strings.DocumentsStringIds. stringResourceWithPreview is in compose.text, and IconSize sits in app.text.style next to the other style tokens. The input field and the buttons use a renamed vocabulary as well: onValueChange, placeholder and validationMessages on InputField, and loading on the button where isLoading used to be. The activation-code and username screens are being changed to the same InputField names. The bottom sheet now lives in documents.upload as DocumentsBottomSheetView, and its event type there is DocumentsBottomSheetEvent. Its parameters are viewState and onAction, replacing bottomSheetViewState and onBottomSheetAction.

My plan is to rename things in place and keep every piece of behaviour. I could wrap the new components in small adapters that keep the old names alive. That would only push the migration back and leave two vocabularies running side by side, while the neighbouring screens are adopting the new names directly. I will follow them.

There is one change that goes beyond a plain rename. The ID-number hint currently comes from IdCardStringIds.plIdNumberHint, and I want to drop the idcardstrings import. So the key has to come from DocumentsStringIds.plIdNumberHint. I still need to confirm that this key exists there and resolves to the same Polish text. The preview fallback stays "Podaj serię i numer swojego Dowodu osobistego". The new header's parameter is onLeftButtonClick, not onBackClick. I assume the left button is still the back arrow, so Retake keeps firing on back, but that needs a quick check of the header's default. The corner frames keep their alignments and rotation angles, with only the resource reference changing.

Some other things have to move along with this. PreviewPictureViewModel, or whatever it exposes as the sheet handler, must now accept DocumentsBottomSheetEvent. The state's bottomSheetViewState must match the type DocumentsBottomSheetView now expects. The remaining imports that still point at com.jaldavex packages, such as withTestTag, viewStatesAsState, the tactics buttons and inputs, and TitleHeaderComponent, stay as they are, because those packages were not moved. I should also check that ButtonFromState and TextButton keep their current signatures, since I am not touching those calls.

For tests, the existing test tags are DocumentsPicturePreviewPlIdNumberFieldView and DocumentsPicturePreviewValidateButtonView, and the UI tests locate nodes through them, so they must not change. A Compose test should check four things. Typing into the ID field sends IdNumberChanged with the typed text. Tapping the header's left button sends Retake. The validate button shows its loading state when isPositiveButtonLoading is true and is disabled when isPositiveButtonEnabled is false. Validation messages from the state appear under the field. A bottom-sheet interaction should also reach the separate handler as a DocumentsBottomSheetEvent and not reach the screen's onAction.